The ComposeWrapper class is hard to read. Its constructor parameter is named function2, and the zero passed to the wrapped content is held in a variable called num. Neither name says what it is. Readers cannot easily see that the content is always invoked with fixed flags rather than the caller's. This needs clearer naming without any change in behaviour.

Right now the constructor takes function2 and stores it in second. render boxes a 0 into an Integer named num. In the two branches shown, kind 0 and kind 2, it passes that value to second.invoke instead of forwarding changed. The class comment already says the content gets fixed flags and never the caller's flags. The names don't reflect that, so someone could mistake num for a bug or a leftover. I'll rename the parameter to content and the local to noFlags, so the intent is clear where the call happens. I'm keeping the field name second, because other code may read it and a field rename would spread further than this cleanup needs.

This is a naming-only change and nothing about behaviour moves. Existing tests should still pass, including any that check the wrapped content receives 0 no matter what changed value render gets. The same clarity pass applies to MenuSheetContent, ScreenFunction and PlaylistContent, which get the same kind of renames.